When the charging-animation download fails on the preview screen, the theme loses its animation: the preview state carries an empty path on failure, and that empty value overwrites the theme's animation, which leaves it blank for the later image download and any apply step. A failed download should leave the theme's existing remote animation in place, while a successful one still replaces it. The preview code also has to keep compiling and behaving the same against the reworked download-state types, the renamed theme-info fields and the renamed theme-manager accessor that the surrounding code now uses.

The collector watches the preview UI state and reacts to the sound, font and animation download states. The loading dialog is dismissed once neither sound nor font is idle and the preview is shown, or as soon as sound is ready. The font path is copied into the theme only once, while the view model's font path is still empty. The animation branch runs for any non-idle state, including failure, and on every later emission. It copies the state's animation path into the theme, then builds the theme folder and calls downloadThemeImages with PreviewClickListener(5). On failure the click listener sets animationPath to "", so this branch writes an empty string over the theme's animation. That is the bug.

I fix it in the collector with a fallback. When the incoming path is empty, the theme keeps its current animation URL. The other option is to stop the animation branch from running on failure. I don't take it, because the rest of that branch still has to run: building the theme folder and calling downloadThemeImages. That call leads to PreviewClickListener's case 5, which records the theme id. A fallback keeps that flow intact and changes only the value that was wrong.

The other changes here are compile alignment. The idle and ready states now live under DownloadState. Idle takes an argument (UiState defaults it to Idle(0)), so it has to be checked with `is`, not compared with equality. Ready is compared with `==`, the way the click listener and PreviewStateReset now do. The theme info fields become soundUrl, fontFamily and animationUrl. The state still names them soundPath, fontPath and animationPath, so each copy maps across to the new name. ThemeManager.get becomes getInstance in both places it is called. I keep the null check on themeId and the dismiss logic as they are.

Tests should cover these cases. A Failed animation state with an empty path leaves the theme's animationUrl unchanged, and the image download is still triggered. A Ready state with a GIF URL or a local path replaces animationUrl. The font is applied only when the incoming font path is non-empty and the view model's font path is empty. The dialog is not dismissed while either sound or font is still idle, unless sound is ready. Because the animation branch fires again on every emission, a later emission must not undo the fallback.